In the tags screen, the field holding the ListView is named `recyclerView`, although it is a plain ListView and not a RecyclerView. This misleads anyone reading or changing the code. The field name should say what the field actually holds, with no change in behaviour.

The tags fragment stores the view it finds under `android.R.id.list` in a field typed `ListView` but named `recyclerView`. The field is assigned once when the view is set up and used once more, where the `TagsAdapter` is built and given the view through `setAdapterView`. The name probably comes from copying code out of fragments that really do use a RecyclerView. It suggests a layout-manager-style API that the field does not have. Renaming it to `listView` fixes the confusion.

The field is private, so only the two uses in this fragment need updating. Nothing outside the class should depend on the name, although a quick search for stray references is still worth doing. I am not changing the field's type or the layout, only the name. That keeps this a pure readability cleanup, matching the similar renames in the featured and feed fragments. No test asserts on a private name. Building the project and checking that tag selection still opens and responds to clicks is enough.